The callback classes in the profile, actions, crop and playback code refer to library types through opaque short names such as B0.c0_2, E0.r_2, io.sentry.J0_2 and json.Json. That makes it hard to tell which listener set, player callback or scope callback a class plugs into. These references should use the real library type names so readers and tools can follow them. Runtime behaviour must not change.

ProfileCompleteCallbacks is one object that implements several unrelated interfaces, and each method casts target to the type it expects. Its invoke method casts the callback to c0_2.c_2 and calls r0 with a field read from a w0_2.d_2 target. The class also implements E0.r_2.a_2 and J0_2. From the listener-set and player imports used in the other callback classes, those names appear to be androidx.media3's ListenerSet and Player, and J0_2 appears to be Sentry's ScopeCallback. The Json import appears to be kotlinx.serialization.json.Json. I am renaming each reference to its proper import. I am not wrapping or restructuring anything, because the method names (r0, invoke) and signatures stay exactly as they are and only the type names change.

Nested names like Player.c_2 and ListenerSet.a_2 keep their short member names, and this needs a check: they only resolve if those nested types really exist under the new outer names. The J1 and o0_2 imports stay as they are. ResultCallbackHandler, MenuActionHandler, ValueDispatcher, ResultDispatcher and ChapterFragment need the same renames so the shared types agree across files. A compile of the whole project is the main test. A dispatch check that invoke still calls r0 with a.u would confirm nothing changed.